The book cover view no longer builds against the current project. It depends on an image-loading helper, an image-loader listener base and a layout-inflater helper under names and packages that no longer fit. Screens that host the cover also need a small, readable way to show and hide a loading placeholder, show a stub in a given colour resource, load a cover from a URL, show sync state on the type icon, and set a subscription badge directly. The subscription indicator should show the subscription's logo rather than its badge. The view's existing behaviour should otherwise stay the same.

Right now BookCoverView inflates its layout through a free function, layoutInflater(context), imported from ru.torbevik.common.android.context. It loads covers with measureAndLoadWithListeners from app.ui2. For the load callback it subclasses a listener type named c, imported from f.i.a.b.o.c, and overrides a method named b. Those names say nothing about what they do. The other files that change alongside this one show the layout-inflater helper living in ru.torbevik.context as an extension on Context, and the loader function being imported as measureAndLoad. This view has to follow those moves or it will not compile.

For the loader, I import app.ui2.measureAndLoad under the alias measureAndLoadWithListeners. That keeps the call site in the cover-loading code exactly as it is, with SizePath and the named listener argument. The sibling adapters take the same route, and it is less churn than renaming every use. For the inflater I switch to context.layoutInflater().inflate(...), matching the extension form. The opaque listener becomes SimpleImageLoadingListener from universal-image-loader, and its override becomes onLoadingComplete with the same three parameters. The super call is kept, and the behaviour stays as the existing comment says: centerStubView is set to GONE only after a successful load, so the stub stays visible while loading and after a failure. I still need to check that SimpleImageLoadingListener is really the class the listener parameter expects. I also need to confirm that onLoadingComplete is the callback the old override stood for.

The host screens want a handful of narrow entry points. I would rather add thin wrappers than expose the view's internals. showPlaceholder(width, height) delegates to the existing two-argument stub, and hidePlaceholder() delegates to clearCover(). showStub(@ColorRes colorRes, width, height) resolves the colour with ContextCompat.getColor and hands it to showStubSized. loadCover forwards to setCoverFromUrl. setSyncState forwards to updateTypeIcon. setSubscriptionIcon(@DrawableRes) sets the resource on subscriptionView and does nothing else. Visibility stays with setShowSubscription, as its doc comment says. Each wrapper should call an existing method, so no logic is duplicated. I need to confirm that showStub(width, height), showStubSized, clearCover, setCoverFromUrl and updateTypeIcon all exist with these signatures.

There is an overload risk here. showStub(Int, Int) and showStub(Int, Int, Int) differ only in arity, so Kotlin tells them apart. Still, a caller that passes a raw colour int into the three-argument version would get a wrong colour without any error. The @ColorRes annotation lets lint catch that. A null url in loadCover has to be allowed, because setCoverFromUrl presumably handles a missing cover.

In setSubscription I switch from identity.badge to identity.logo, so the indicator shows the subscription's logo. I should check that every identity that subscriptionFor returns has a logo set. An identity without one would make setImageResource fail or show nothing.

A test should check that setSubscription puts the identity's logo on subscriptionView, and that setSubscriptionIcon leaves visibility alone. It should check that showStub with a colour resource resolves it through the context. Finally, it should check that the centre stub is hidden only when onLoadingComplete fires, and stays visible on failure or cancellation.